After I delete a record on the main screen and scroll to the end of the list, the next page skips a record. The deleted row moves every later record up one place, so the first record of what was the next page falls into the page already loaded and never appears. Paging should show every remaining record exactly once, whether records were saved or deleted since the first page.

At present a normal load asks Business.getIndexAccountList for one page of AppContext.getDefaultRowPerPage rows by HappenedTime DESC at _currentPageIndex. It then drops any record whose id is already in _allAccountListData. That filter handles saves, which push records down and cause repeats. A delete pulls records up instead, so one record slips below the offset of the new page while never having been shown, and it is lost. Dedup cannot bring back a record the query never returns.

My fix is to fetch page 1 with a row count of the page size times _currentPageIndex, which is every record up to the end of the new page. The existing shown-id filter then removes what is already listed, so the rest append once each. The saved-reload branch is left as it is. This re-reads earlier pages on each scroll, which seems an acceptable cost here. I also need to update the comment on the filter. A test should delete one of 20 records, scroll down, and expect 19 rows. The shared scroll helper belongs in AppDriver.